The video download helper and the key-to-URL translator are becoming Kotlin-native, but the player and download service still reach them through Java-style getter calls and synthetic property access. Those call sites must keep compiling and behave exactly as before: same read-only data source, same download manager and notification, same URL fallback.

Today InnerExoPlayer asks ExoVideoUtil.getReadOnlyDataSourceFactory() in two places, once for the progressive source cached under the store key and once for the local-file source. It also reads mKey2UrlTransformer?.url inside the networkIO context. With ExoVideoUtil exposing Kotlin properties, the getter-style calls no longer resolve from Kotlin, so I switch to ExoVideoUtil.readOnlyDataSourceFactory. The transformer now declares a plain getUrl() function rather than a Java getter, and Kotlin only offers the synthetic .url for Java getters, so I call getUrl() explicitly. Adding @JvmStatic or keeping Java accessors would not help, because those serve Java callers, not Kotlin ones. VideoDownloadService needs the same property-style edits for downloadNotificationHelper and downloadManager. Other callers of these helpers probably exist and still need a look.

None of the logic should shift. The URL lookup still runs on the network dispatcher. A null transformer still gives a null url. A successful translation with an empty URL still falls back to the placeholder. Tests should pin down those fallback cases and confirm that both media-source paths still build from the read-only factory.